Computing a file's MD5 with getFileMd5 in FileMd5Util never closes the input stream it opens on the source file. Each call leaks a file handle, and callers that hash many files can run out of handles or keep files locked. The stream should always be closed after hashing, whether it succeeds or fails.

Right now getFileMd5 declares its FileInputStream inside the try block and reads it through a 1024-byte buffer. The catch block handles any exception by printing the stack trace and returning "", for example when MessageDigest does not recognise the algorithm name. Nothing closes the stream on either path, so the handle stays open until the stream happens to be garbage-collected. I could add close() before the normal return and again in the catch, but that duplicates the cleanup and is easy to get wrong. Try-with-resources would also work, but a finally block fits the existing structure with the least upheaval.

So I'll hoist the stream variable above the try, initialised to null, and close it in a finally block. The null check covers the case where the file cannot be opened. Any exception from close itself is swallowed so it can't replace the real result. A test should check that the stream is released when the hash succeeds and also when the algorithm name is invalid and "" comes back. It should also check that a missing file still returns "" without a NullPointerException.